The ReelScrubber constructor and many similar constructors name their parameters p0, p1, p2 and so on. That hides which argument is which when reading calls or IDE hints. Parameters should carry names that match the fields they set, with no change in behaviour.

Today ReelScrubber takes eight positional parameters named p0 through p7 and assigns each one to a final field: activity2, arg, billingCallback, arg2, scheduler, eventStore, valueHolder and renderer. The types already tell some of them apart. But two are plain Object, and nothing but position tells arg from arg2. That makes a swapped argument easy to miss. The same pattern appears across sibling classes such as BindingSession, ItemBinding, ScreenPresenter and TrackView.

The simplest fix is to rename each parameter to its field's name and keep this-qualified assignments. I considered a builder or a parameter object, but that would change every call site and the public signature. A rename leaves order and types alone, so callers and any injection wiring compile unchanged. The field order stays the same, and the mapping stays one-to-one, so nothing is reordered. I apply the same rename to the other constructors for consistency. No test is really needed beyond confirming that construction still fills each field from the matching argument.